Every Robolectric UI test class (parcel search, statistics, work orders, lockers, incoming parcels, pickup SMS, wallet and others) repeats the same login setup. Each one restarts the fake courier server, fills in the phone and password, accepts the conditions, taps login and checks that the main screen opens. The setup should live in one shared place, so a change to the login flow or the test account means a single edit.

Right now each test's `@Before loggedIn()` calls `CourierServer.startFresh()` and builds a `LoginActivity` with Robolectric. It types "13800138000" and "123456" into `R.id.editText` and `R.id.et_password`, clicks `cb_accept_condition` and `tv_login`, and asserts that `Waits.nextStarted(login)` returns `CourierMainActivity`'s name. The block is copied word for word across many classes. Any drift, such as a renamed view id or a new consent step, breaks all of them. I could use a JUnit rule or a shared base class, but `Waits` already holds the helpers these tests use for activity transitions. A static `Waits.logInAsCourier()` keeps each test's `@Before` to one line and adds no inheritance. The helper must keep the fresh server start and the assertion that the main activity started, or tests would go on after a failed login.

In each test file I then drop the imports that are no longer used: `LoginActivity`, `CourierServer`, and `EditText` or `assertEquals` where nothing else needs them. ParcelSearchTest still uses `EditText` and RecyclerView, so those imports stay. No new test is needed. The existing suites passing with the shared helper would show the login behaves as before.